When external storage isn't mounted at the moment the path holder class first loads, the app root comes out null. Every derived directory (zniu, vidbody, image cache, config file, download, thumbnail and crash folders) then begins with the literal text "null" and stays wrong for the whole process. The paths should always point under the device's external storage directory, whatever the mount state at startup, so downloads, caches and crash logs land where they belong.

Today `AppPaths` fills `rootDir` and each directory constant by calling `getExternalRoot()` once at class load. The existing comment says that when storage isn't mounted at that moment the root is null, and because every other constant is built by string concatenation, each one becomes "null/zniu/..." and keeps that value. The static initialisers run only once, so the bad values never recover. The storage directory's path, though, is the same whether or not storage is mounted. So I'll take `rootDir` from `Environment.getExternalStorageDirectory().getAbsolutePath()` and stop gating it on mount state. I could keep calling a helper for every field, but then each field does the same lookup again and could drift from the others. Instead I'll compute the root once and build `zniuDir`, `vidbodyDir`, `imageCacheDir`, `videoDownDir`, `videoThumbDir`, `imageDownDir`, `fileDownDir` and `crashDir` from `rootDir`. `configFile` already comes from `vidbodyDir`.

Static fields initialise in textual order, and `rootDir` is declared first, so the others see its value. `rootDir` isn't final, and the derived finals are fixed at load, so any later reassignment elsewhere won't carry through to them. That needs a look, as does any remaining use of `getExternalRoot()` that might still return null. Storage can also be unmounted when the directories are used. Building the path no longer depends on that, but `createDirectories` and file writes may still fail until storage is available. A test should load the class with storage unmounted and check that no path starts with "null". It should also check that each one equals the storage directory's absolute path followed by its expected suffix.